Once the page error popup has appeared, later page errors should show it again. Right now that only happens when the popup was launched from the main screen and returns through its result handler. Other screens, and other ways of closing the popup, leave it suppressed for good. The popup should come back after any dismissal, from any screen.

Today the flag HybridWebViewClient.POPUP_ERROR_PAGE_SHOWING is cleared in MainActivity.onActivityResult, in the PAGE_ERROR_POPUP_ACTIVITY_REQ_CODE case. That case then handles the back and home result codes. So the reset depends on MainActivity being the caller and on a result being delivered there. If another activity started PageErrorPopupActivity, the flag probably stays true. Later errors would then never show the popup. Adding the same reset to each caller would scatter one piece of state across screens.

Resetting the flag inside PageErrorPopupActivity by overriding finish() covers every exit that goes through finish(), including the existing home path that calls setResult then finish(). I still need to check whether the back key path or a system-driven teardown bypasses finish(). If so, onDestroy would need a look. With that in place, I drop the reset and its import from MainActivity. The back and home handling stays untouched. A test should trigger a page error from a non-main screen, dismiss the popup, trigger another error, and confirm the popup appears again.